In LiveApiManager, three live-platform calls (queryLivePlatformConfig, updateLiveAction and queryMultiPlatformLive) each keep the result of LiveDataManager.extraParam() in a local named `extra`. That name says nothing about what the value is, so a reader cannot tell what is sent to RemoteApi or where it belongs in the argument list. The local should be renamed in all three places to say what it carries, so the calls are easier to read and review. Behaviour must stay exactly the same.

Each of the three methods reads LiveDataManager.extraParam() into a local `extra` and passes it straight to a RemoteApi call. The value is probably a country code, which is what makes the generic name misleading. Its position also differs from call to call. In queryLivePlatformConfig it comes after the token. In updateLiveAction it comes after action, platformName and rtmpId. In queryMultiPlatformLive it sits between the URL constant and the token. With a vague name, a swapped argument in the last call would be easy to miss.

I am renaming the local to `countryCode` in all three methods and leaving LiveDataManager.extraParam() alone. Renaming that function would reach other callers and belongs in a separate decision. I still need to confirm from its body that it really returns a country code, because otherwise the new name is just as misleading. I also want to check the parameter names in RemoteApi's signatures. If they are still called `extra`, renaming them would keep the naming consistent, but that is optional.

Argument order stays exactly as it is, including queryMultiPlatformLive, where the value goes before the token. The callbacks, the event posts and the early return on a missing userLoginTokenBean are untouched. Since nothing changes at runtime, no new test is needed. Compiling the file, and running any existing tests that check the request arguments, should be enough.